The activity that shows a single hadith is hard to read because its local names say nothing. The typeface is called MyTF2, every database helper is a one-letter k or gh, the click-handler views are yrc, the favourite value is s, and the hadith fields come from a list called ghanooun. The sibling screens have the same problem. Anyone changing the favourites or display logic has to work out what each name means first. I want these names to say what they hold, with no change to behaviour, layout wiring or stored data.

Today this activity loads font9.ttf into a typeface named MyTF2 and applies it to the az text view. It then sets the text size by parsing globalVariable.getsiz(). getfavstar makes a databasegroup named k and reads the favourite value for the current id into s. It stores s plus ".png" as the tag on imf and picks the yellow star only when the tag equals "fg.png". setfave, setsmss, setsms and setcopy each take a View called yrc. getuse builds a helper called gh, reads an ArrayList called ghanooun, and splits it into aye, wr, isn, sum and root. The code works. The trouble is only that the names hide what the values mean.

The names need to describe their content. The typeface becomes font. Every databasegroup instance becomes db, so the same helper has one name across getfavstar, setfave and getuse. The favourite value becomes liked. The hadith list becomes hadis. Index 3 becomes subject, because sum reads like arithmetic. The click-handler parameter becomes v, the usual Android name. Tidying the one-letter names partway, or leaving the handlers alone, would keep the inconsistency this work is meant to remove. I am also staying with plain local renames. Turning the repeated databasegroup construction into a field would be a behavioural change, and it does not belong in a naming pass.

The handlers need care. setfave, setsmss, setsms and setcopy are probably bound from layout XML through android:onClick. That binding matches on the method name and the single View parameter, not on the parameter's name. So renaming yrc to v is safe as long as the method names stay exactly as they are, and I am not touching them. The same reasoning applies to the hadis_database table string and the "fg.png" and "f.png" tag literals. They are data, not names, so they stay byte for byte the same.

The edge cases all survive the rename unchanged. A null favourite still becomes "null.png" and shows the plain star. setfave still reads only the tag and updates the image, tag and database together in each branch. getuse still throws IndexOutOfBoundsException if gethadis returns fewer than five entries. The text is still built from root, aye, wr and isn, in that order. subject is assigned but not displayed, just as sum was. I am not fixing or dropping it here, because that is outside a pure rename. The existing comments still describe the code correctly after the rename.

The other screens have the same problem and should be renamed in the same pass so the project reads consistently. The typeface variables become font in the settings screen, MainActivity and the list adapter. The seek bar and its stored value in the settings screen get clearer names, as does the list field in allfasl and allfav. In the settings screen, settt becomes savesize. Unlike the others, that is a method rename. I need to search for any caller or XML reference to settt before relying on it, because a missed reference would break at build time or at runtime.

For testing, nothing observable should change. On this screen, a test should check four things: the hadith text appears in the same order and at the stored size; tapping the star toggles between f and fg and adds or removes the database entry; the SMS, share and copy buttons still fire from their layout bindings; and an id with no favourite still shows the plain star. A clean build confirms that every renamed local has been updated.